Logging calls across the codebase reach `Logger2` in several different ways: through `logger`, `instance`, `log` or `f`, and through assorted method names. This is confusing and hard to keep consistent. Every call site should use one form, calling level-named methods directly on `Logger2`.

In `SessionResumeFlowUpdater` there are three trace calls, all going through `Logger2.logger.trace`. Two fire when a new activity is added to the session flow. One runs after the flow is updated on resume. Elsewhere in the project the same logger is reached through `instance`, `log`, `f` and `logger`, with a mix of methods such as `log`, `i` and `trace`. Call sites are inconsistent, and it is unclear which accessor to pick. Since the other sites are moving to calling `trace`, `debug`, `info`, `warn`, `error`, `wtf` and `errorRecord` directly on `Logger2`, this file should follow. Here that means `Logger2.trace` with the tag, message and key-value arguments left as they are.

This file only needs the receiver dropped. The level stays trace and no log content changes. I still need to confirm that `Logger2` exposes `trace` with the same vararg pair signature, so the tag, message and pair arguments resolve identically. Any remaining uses of `logger`, `instance`, `log` and `f` elsewhere probably need the same sweep before those accessors can go. A test can check that a resume still emits trace entries under `LogTags.SESSION_FLOW` with the same messages and session details.